The equipment list screen no longer builds against the code around it. Its layout binding, the protocol listener interface it implements and the H5 page launcher now use different names. The screen should compile again and behave as before: the chosen store's owner name appears in the toolbar's right-hand text, and tapping a protocol opens its detail page.

When a store is chosen, the activity marks it selected and refreshes accountAdapter. It writes the owner name into storeNameText on the ActivityEquipmentListBinding, then posts MineEquipListChooseEvent. It also overrides onProtocolSelected, which ignores a null id and otherwise calls viewModel.loadProtocolDetail. openProtocolDetail launches CommonH5Activity.startWithContent with the protocol text and name. None of those three names matches what the surrounding code now offers. The binding probably exposes the view as toolbarRightText, the listener method is probably jumpProtocolDetail, and the launcher is probably plain start. Neighbouring bindings also moved their presenter type to ClickableListener, so this looks like one broad realignment.

I will only rename at the call sites and leave the logic alone. That keeps the null guard, the event payload and the arguments passed to the H5 page the same. Adding a wrapper or adapter would just hide the mismatch. I still need to check that start takes the same five parameters in the same order as startWithContent did, so the content and title flags keep their meaning. A test should show that selecting a store puts the owner name into toolbarRightText, that a non-null id reaches loadProtocolDetail, and that a null id makes no request.